The coroutine bodies that resume with Kotlin's unit value, starting with SpeedTestDone, refer to it by an unclear alias, u1.m_2.a. That hides intent and ties the code to that alias. They should use the standard Kotlin Unit directly, so readers recognize it and the code depends on the real runtime type.

SpeedTestDone.i casts its arguments to MonitorState and Continuation, builds a fresh instance through d, and starts it by calling f with u1.m_2.a. That value is passed as the resume result, so it is almost certainly the unit singleton, but the name says nothing. The same pattern appears in the i method of the other coroutine bodies, such as HostLookupTask, CellInfoLoader, DnsServerProbe and ResetDateSuspendLambda. Some bodies also return it as their final result. I would rather switch to kotlin.Unit.INSTANCE everywhere than add a local constant or a wrapper. Unit is the real runtime type and needs no new name to learn.

The edit here is small: import kotlin.Unit and pass Unit.INSTANCE. This only stays behavior-neutral if u1.m_2.a really is the same singleton. If it is a separate object, any identity check on the resume value would change. I still need to confirm that before relying on it. The matching I1.j_2 helpers elsewhere probably map to Intrinsics in the same way, and that also needs checking. A test should pin down that invoking i on a SpeedTestDone with a MonitorState still runs f, and that the result is what it was before.